A system message that starts with my own name, such as "Alex died", currently pings me as if someone had mentioned me, because the whole text contains my name. Events about the player should not ping. Real mentions in system text, like "Steve waved at alex", still should.

Right now the mention check splits the raw text at a colon or a '>' and checks only what follows. When neither is present, splitIdx stays -1 and the whole string is checked. For "Alex died" my name is the subject, so the lowercase match always hits and the message pings. I want a third fallback that applies only when there is no colon or '>': if lowerText starts with lowerName, the split point becomes the last character of the name. That way content is just what follows the name. I add it after the gtIdx branch, so messages in "name: body" or "<name> body" form behave as before.

There are edge cases. If the text is exactly the name, nothing follows it, and the existing guard splitIdx + 1 < rawText.length() falls back to the whole string, so it still pings. That matches how "Alex:" is handled. Because startsWith is a plain prefix match, a longer name like "Alexander" also takes this branch, and the check then applies only to the rest of the text. I also reword the trailing comment to say "split point", since this is no longer always a separator. The test adds "game Alex died" with no ping, next to the existing "Steve waved at alex" case that still pings.